The answering-call tests repeat the same setup in several places. Support invites student1 (1001), the service starts with the invitation's session and call keys, and then the test waits until that call's audio routes exist. The copies are easy to let drift apart. The service has a similar problem: taking over an ending call and shutting down each tear down the hub and presence in their own way. I want one shared path for each, with behaviour unchanged, so that later fixes to the takeover and end-of-call logic only have to be made once.

In the tests, lostRoomConnectionAndTaskRemovalEndTheCallWithTheirReasons and aCallAcceptedWhileThePreviousOneIsEndingStarts each run three steps by hand: support.invite, then startCall with sessionKey and callKey, then an await on AnsweringCallService.getAudioRoutes for that callKey with a 20000 timeout. That is three copies of one "connected call" setup. I'll pull it into a private helper that takes the Support, the register and the source. It returns the invite and the ServiceController as a pair. The first half of the first test still needs the invite, because it removes participant 1001 from the room named "answering-" plus the callKey. The other callers only need the service, so they take the second element.

In the service, onStartCommand handles a new call arriving while the previous one is ending. It clears every pending callback on main, disposes the hub and presence, and nulls both. shutdown does the same work and then also stops the foreground and calls stopSelf. I'll move the shared part into one disposeHubs method. The takeover path calls it and keeps its own reset of ending, joining, polling, lastReady and lastPoll. shutdown calls it and then stops. I'm not merging the two paths completely, because takeover must keep the service alive. The endCall reply check also becomes a named Runnable, with a comment explaining why it compares hub against the captured one.

The edge case is a late endCall reply or the 5000 ms timeout firing after a new call has taken over. The reply callback only shuts down if hub is still the hub it captured. Takeover replaces hub, so a reply arriving afterwards finds a different hub and does nothing. The removeCallbacksAndMessages inside disposeHubs clears the pending postDelayed shutdown. Keeping that call first in disposeHubs preserves both guarantees.

No other behaviour should move. The existing tests are the check. aCallAcceptedWhileThePreviousOneIsEndingStarts covers the takeover, where the user hangs up and then accepts the next call before the endCall reply is handled, and that call must keep running. The lost-connection and task-removal test still has to record "connectionLost" and "hangup" as the call reasons.